The saver tests leave several user-visible behaviours unchecked. Nothing checks that:

- a post's age reads as whole days since it was taken;
- shared and reposted files can actually be opened by the receiving app, rather than just carrying a path;
- a finished download reaches the media scanner;
- a failed stories load still lets the timeline stop its spinner;
- a missing post closes the loading dialog and leaves its error answer readable;
- going offline on a user's detail screen leaves no endless spinners, and each open screen keeps its own pages.

These are the kinds of regressions users notice first, so the tests should pin them down.

The share test currently asserts that the chooser's inner intent and the Instagram repost intent carry `Uri.parse(falls.getAbsolutePath())` as `EXTRA_STREAM`. That checks how the URI is spelled, not whether it works. A receiving app opens the stream through a content resolver, and a bare file path is probably not something it can read. I want the assertion to be about what the receiver gets. So I open the stream through the application's content resolver, read all the bytes, and compare the count with `falls.length()`. That keeps passing whatever URI scheme the app uses, as long as the bytes arrive.

For the home feed I add one check on post age. The expected text is whole days since `taken_at`: current seconds minus `taken_at`, integer-divided by 86400, followed by the `day_ago` string. Using the post's own timestamp rules out code that computes age from some other post's time or from a fixed reference. Integer division matches "whole days". I compute the value at assertion time, so a day boundary could in principle move it. That risk is negligible next to the value of the check.

The download test gets a media scanner check through `ShadowMediaScannerConnection.getSavedPaths()`. First I assert that the ridge path is not in the saved paths right after `startDownload`. Then, once the file has length, I wait up to 5000 ms for the path to appear. The "absent first" step matters. It shows the scan follows the write and uses the file's own absolute path, not a directory or a stale name.

The failed-login test already waits for the pending dialog. I add a wait for `swipeRefresh` to stop refreshing. The point is that a failed stories request should still lead on to the timeline request, and the timeline's answer should end the spinner. A new test covers a missing post. It calls `downloadMedia` with a code that does not exist and expects the loading dialog to close. It then calls `fetchMediaByUrl` directly and asserts that the `HttpException`'s error body still contains "Page not found". If something upstream consumes the body, that read would come back empty, so this pins down that the answer stays readable for whoever handles it.

The offline test is the most involved. From the stories row I open a user's detail screen and take its Feed tab from the `TabPagerAdapter`'s first fragment, waiting for its binding. After waiting for two items, I save the active `NetworkInfo` and set it to null on the shadow connectivity manager. Opening a second detail screen must not show a refreshing swipe layout. Scrolling the first screen must leave its progress bar gone. After restoring the network, a further scroll on the first screen must grow that screen's own list to three.

The scroll helper lays the RecyclerView out at 720×100 and scrolls by 500 before idling the main looper. Without a short layout the list would never scroll, and the pagination listener would not fire. The last step checks that a page requested by the first screen lands in that screen, not in the most recently opened one. That would probably go wrong if the pages were kept in shared state. Beyond these tests and helpers, the only other edits are imports. Whether the app already meets every check still needs a look when I run them.